The address add/edit presenter does not build. Its RxJava chains call methods named d, a and b on the observables, with Schedulers.e() as an argument. These names are unclear and do not match the standard rx.Observable and Schedulers API. Adding, editing and loading addresses, and loading address details, should be written in the usual RxJava 1 style: the network call runs on a background I/O thread, loading indicators start on the main thread, and results reach the view on the main thread. Then the module compiles again and the threading is easy to read.

Each method in this presenter builds a chain on a call from addressApi, such as getAdAdd, getAdEdit, getAdList or getAdinformation, and stores the result in subscription. Today the chains are written as .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(...). None of these is a recognisable RxJava 1 method, so the file does not compile against the library, and a reader cannot tell what any step does. The letter b is used for two different things. After an Action0 it stands for a subscribe-time hook, and after a Subscriber it stands for the terminal subscription.

I work out each meaning from how it is used. A Scheduler passed to d before anything else is subscribeOn. The call to a with the main-thread scheduler is observeOn, because it always comes just before the Subscriber. b with an Action0 that calls getView().showLoading(true) is doOnSubscribe. b with a Subscriber is subscribe. Schedulers.e() is most likely Schedulers.io(), since that is the usual scheduler for a network call. The sibling presenters make the same replacements, and OrderPresenter also swaps AndroidSchedulers.a() for mainThread(). So I am bringing every presenter to one agreed form, not inventing a new one.

In loadAddressList and loadAddressDetail, one chain has two subscribeOn calls. It is subscribeOn(io) first, then doOnSubscribe, then subscribeOn(mainThread). This may look like a mistake that I should collapse into one call, but the order matters and I keep it. The doOnSubscribe sits after the io subscribeOn and before the mainThread one. So its Action0 runs on the main thread, which is needed because showLoading touches views. The io subscribeOn is closest to the source, so the network request itself still runs on io. observeOn(mainThread) then delivers onNext, onError and onCompleted to the view. In loadAddressList the Action0 is empty, but I keep it so the chain has the same shape as the others. The simpler add and edit methods need only subscribeOn(io), observeOn(mainThread) and subscribe.

Nothing about the bodies of the Subscribers changes. That includes the Log.d("debugtag", "completed") calls and the view callbacks, and the field assignment stays the same. The change has to be made across the other presenters too, since they use the same pattern. Files I have not gone through yet probably need the same rewrite, and a full build is how I confirm that no single-letter calls are left.

A test should check the threading, not only that the code compiles. Using RxJavaHooks or RxAndroidPlugins scheduler overrides, or a test scheduler, it should assert three things. The addressApi observable is subscribed on the io scheduler. The doOnSubscribe action that shows loading runs on the main-thread scheduler. The Subscriber callbacks are delivered on the main-thread scheduler. A second check should confirm that subscription holds a live subscription after each method is called.